The payment update-email screen's view model starts network requests for updating and verifying the email, but it never cancels them. If the user leaves the screen while a request is in flight, the subscription stays alive and can still run its callbacks after the view model is gone. These include setting LiveData and showing error handling against a stale screen, and they hold a reference to the application context. In-flight requests should be tied to the view model's lifetime and stop when the view model is cleared.

Right now both updateEmail and verifyEmail build an Rx chain. Each one subscribes on Schedulers.io(), observes on the main thread, and calls subscribe with a success and an error lambda. Neither keeps the Disposable that subscribe returns. Nothing can cancel them, and onCleared is never overridden. When the screen goes away mid-request, the chain stays alive until the network call finishes. Then it posts to validateEmailSuccessLiveData, the update-email LiveData, or ErrorRequestHandler with getApplication(). That is a leak and can produce stray side effects.

The fix I want is to collect every disposable in one CompositeDisposable owned by the view model and clear it in onCleared before calling super. That fits this class better than keeping separate Disposable fields per call, because either method can be called more than once and a composite handles any number of them. I use clear() instead of dispose() on purpose. The composite is a val, so clear() leaves it usable, while dispose() would quietly dispose anything added afterward. In updateEmail the add goes inside the getUserProfile()?.let block. When there is no stored profile, nothing is subscribed and nothing is added, the same as before. The success and error lambdas keep their current bodies.

Edge cases: a request that has already finished stays in the composite until clear. That is a small cost for a short-lived screen. If other view models in the project follow the same pattern, they probably need the same treatment, but that is a separate look. A test should stub the repository with a never-completing or delayed observable, call updateEmail or verifyEmail, trigger onCleared, then emit. It should assert that no LiveData fires and the upstream was disposed. A second test should check that normal emissions still set the LiveData as before.